In FCPCallActivity, the field that holds the chosen ringtone's parsed Uri is called `abc`, which says nothing about what it holds. Please give it a descriptive name so the ringing code and the tests that read it are easier to follow.

Today onCreate parses the ringtone string into the package-visible field `abc` when a ringtone is set. It then passes that Uri to RingtoneManager.getRingtone and plays the resulting ringTone. The comment beside it explains that only one of ringTone and ringIt gets set. The name `abc` hides the link to ringTone, so I will rename the field to `ringtoneUri`, next to `ringTone`. I am keeping it as a field, not turning it into a local, because the test aChosenRingtoneRingsInsteadOfTheDefault reads it directly to check which Uri was chosen.

This is a pure rename, and nothing about the behaviour changes. Any other code that reads `abc` has to follow the rename, or the build breaks, so I will search the project for other uses before finishing. The existing test already covers this: it should now assert against call.ringtoneUri that the parsed chosen Uri is stored, ringTone is set, and ringIt stays null.